The mediator factories type their lifecycle dependency as `androidx.lifecycle.q_2`. That name is unclear and does not describe the dependency. It does not match what the mediators and the rest of the lifecycle code expect. `ViewMediatorFactory` and its sibling factories should take a `LifecycleOwner` wherever the lifecycle is provided or passed through to the mediator. This keeps the injection graph consistent and readable, and lets whatever supplies the lifecycle bind against the standard AndroidX type. No other behaviour of the factories should change.

In `ViewMediatorFactory` the lifecycle dependency is held as `Provider<androidx.lifecycle.q_2> lifecycleProvider`. That type appears in four places: the field, the constructor and `create` parameter lists, and the `lifecycle` argument of the static method that builds the mediator. A comment on the field says this is the only dependency written with its fully qualified name, and that it is handed unchanged to the mediator's lifecycle parameter. The factory does nothing with it except pass it along, so the type only needs to agree with the mediator's parameter and with the binding that supplies it. `q_2` is an unclear name that says nothing about what is injected. The intended type is probably `LifecycleOwner`.

I will swap `q_2` for `androidx.lifecycle.LifecycleOwner` in all four places and keep the fully qualified form so the field comment stays accurate. Adding an import here would be tidier, but it would contradict that comment for no gain. Renaming the parameter was an option too, but `lifecycleProvider` and `lifecycle` already read correctly. The other factories need the same treatment: `ProductListMediatorFactory` and `PelmeZaMediatorFactory` use the qualified name, while `AccountMediatorFactory` and `SearchMediatorFactory` import the type. If only some were changed, the graph would no longer line up.

The mediator constructors behind these factories, such as `PhoneCustomerCreateAccountMediator`, probably need their lifecycle parameter retyped as well. The module that provides the binding must expose a `LifecycleOwner`, and both still need a look. If any other code still asks for `q_2`, it will fail to resolve. A test should confirm that each factory's `create`/`get` path builds its mediator with a `LifecycleOwner` from the provider, and that the same instance reaches the mediator unchanged. The graph should also compile with no leftover references to `q_2`.